The app's native packages, including the AppInfo one, are built on a base class and module-info type from an unclearly named `unnamed` package instead of React Native's own package API. They should use React Native's standard `BaseReactPackage` and its module-info provider so they compile against the framework and register their modules correctly, with AppInfo still marked as a TurboModule.

Today `AppInfoPackage` extends `TurboPackageBase` and returns a `ModuleInfoProvider` lambda, both from `unnamed`. The lambda builds a map keyed by `AppInfoModule.NAME` holding a `ReactModuleInfo` with five arguments, the last one `true`. `getModule` returns null for any name other than "AppInfo". The real contract belongs to React Native's `BaseReactPackage` and `ReactModuleInfoProvider`, and its `ReactModuleInfo` constructor probably takes six arguments. So the five-argument call and the `unnamed` types leave this package out of step with the framework.

I'd rather depend on the framework types directly than keep the `unnamed` layer, since that layer adds nothing. I'll switch the superclass, the imports, the return type and the cast, and pass one more `false` flag while keeping the final flag `true` so AppInfo stays a TurboModule. The map key, the module name and the name `getModule` checks must all stay `AppInfoModule.NAME`. `ActualizarPackage` needs the same treatment. The `unnamed` classes can probably go once no package uses them. A test should check that the provider reports "AppInfo" as a TurboModule and that `getModule` returns null for other names.